The start command drives the app in Robolectric, but it only ever sees one Activity's decor view. Taps and types never reach dialogs or popups, and back always goes to the Activity. Finished Activities are never popped, so the app never returns to the screen beneath and no results are delivered. Steps can only be given up front through app.steps. I want each step to act on the window actually on top, Activities to come and go with results as on a device, and the printout and PNG to show every visible window. I also want to keep typing steps on standard input until the input ends, so the app can be explored interactively.

Today the session holds a single `activity` field. Its `current()` method peeks at the next started Activity, builds it with `setup()` and replaces the field. The old Activity is never paused or stopped, and it is not kept either. `find` looks only in `current.getWindow().getDecorView()`. "back" dispatches key events to the Activity itself. `show` prints and draws that one decor view. Nothing ever checks `isFinishing()`. So once an Activity calls `finish()`, the runner keeps operating on a dead screen. A result from `startActivityForResult` is never delivered. Any dialog or popup added to the window manager is invisible to the runner.

I need a real back stack. I'll keep a deque of entries, each holding the ActivityController, the starting Intent and the request code. I'll use the controller rather than the Activity so I can drive the lifecycle: pause the one below, push the new one after `setup()`, then stop the one below, which is Android's order. A `follow()` pass after each step does the rest. It drains `getNextStartedActivityForResult()` from the top Activity. An intent with no component is outside the app, so I only report it. Then the pass looks for any finishing Activity in the stack, not only the top one. If the top one finished, it pauses and stops it, destroys it, then restarts the one beneath. For request codes of zero or above it delivers the result via `receiveResult` before resuming and giving it focus. When an Activity goes, its dialogs and popups should go too, so I'll call `WindowManagerGlobal.closeAll` with its window token. If the stack empties, the run ends with a message instead of crashing on `peek()`.

For windows I'll read `WindowManagerGlobal`'s view roots. A root is kept when its context unwraps to the top Activity, or when it has no Activity owner and its type is at least `FIRST_SYSTEM_WINDOW`, such as a float window. Decor views of other Activities in the stack are skipped. Order is bottom first: the Activity, its dialogs and popups in the order added, then overlays. The root-name order is probably insertion order, which is worth a look. `find` walks from the top. It stops at the first window that is neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`, because a modal dialog would block taps beneath it. It also requires `isShown()`. Tapping a disabled view now reports that instead of silently calling `performClick`. "back" goes to the topmost focusable window, falling back to the Activity window.

Drawing composes the windows onto a canvas the size of the Activity window. Before each window that has `FLAG_DIM_BEHIND`, it draws a dim layer at `dimAmount`. Each non-Activity window is positioned with `Gravity.apply` using its gravity, x and y. This is an approximation: it ignores insets and MATCH_PARENT subtleties, which is acceptable for a preview. The printout labels each window as Activity, dialog, popup or overlay by its type.

For standard input, after the app.steps list I'll read lines until EOF and push them through the same `take` path. Blank lines and lines starting with "$" are skipped there too. "wait:" still skips the extra 300 ms idle, but `follow()` now runs after it as well, since timers may start or finish Activities. `start()` replaces the old class lookup for the launcher, with a request code of -1.

Tests should pin down several behaviours. A dialog's button is found and tapped, and a view under a modal dialog is not. Back closes a dialog before the Activity. `finish()` returns to the previous Activity and delivers `onActivityResult` with the right code and data. Finishing the last Activity ends the run. Lines on stdin are executed. Other changed files, probably the launcher script or README, should document the stdin mode.